ReplaceBisimsFunction still calls the old DAO defaults holders and the old output DAO class. The DAO layer is moving to the standard Room shape, so these calls no longer line up. Replacing a device's ixledors or outputs should keep working through the current DAO types.

Today invoke switches on type. For case 0 it casts dao to IxledorDao2 and calls IxledorDao.IxledorDaoDefaults.deleteAndUpdate. For any other type it casts to OutputDao2 and calls OutputDao.OutputDaoDefaults.deleteAndUpdate. The DAOs are being reshaped as Room-style classes. The generated database holds an OutputDao backed by OutputDaoImpl, and OutputDao now has a @Transaction default method, replaceOutputs, that deletes a device's outputs and inserts the new ones together. The Kotlin default-method holder for that is DefaultImpls. So the output branch has to call OutputDao.DefaultImpls.replaceOutputs, cast to OutputDaoImpl, and import OutputDaoImpl in place of OutputDao2.

The ixledor branch keeps its IxledorDao2 cast and method name. It only moves to IxledorDao.DefaultImpls, which I still need to confirm exists on IxledorDao. The comment on the cast should name OutputDaoImpl. As before, a dao of the wrong type for its branch fails the cast. A test should run both branches and check that the device's old rows are gone and the new list is stored.